The sound and music settings say "enabled" and "on", but a true value actually silences the game. The cover panel's toggles and their comments follow those misleading names, which makes the code hard to reason about. The names and comments should say what the flags really mean. Behaviour and saved player settings must stay exactly as they are.

Right now, when `soundOn` is true, `playSound` skips playback and returns -1. When `musicOn` is true, `playMusic` pauses the new track right after starting it, and `resumeMusic` only plays while `musicOn` is false. So "on" really means muted. `CoverPanel` sets each button's checked state from `isSoundEnabled`/`isMusicEnabled`, and the toggle listeners pass that checked state back into the setters. The end result is correct, but the comments claiming "checked means enabled" are wrong. I could instead flip the logic to match the names. That would invert what is stored under `MUSIC_KEY`/`SOUND_KEY`, break existing players' saved choices, and change the false default from "audible" to "silent". Renaming is the smaller and safer fix: the fields, getters and setters become "muted", the keys and stored values are untouched, and the comments describe checked as muted.

The public fields may be read directly somewhere else, and that still needs a look. A test should check three things. With sound muted, `playSound` returns -1. After `syncToggles`, each button's checked state equals the matching muted getter. Toggling a button to checked stores true.